The Pangle native feed ad adapter no longer fits the ad framework it extends. The other ad adapters are being moved onto the reworked `MediationAdapter` base, the relocated `GatherEntry` parser, and the new ad-info fields and activity lookup. This adapter still calls the old show entry point and the old error and tracking helpers. It also reads its code ID and width from the old config object. Until it is brought in line with that base and with its sibling adapters, it will not compile. Feed ads must keep loading, rendering and reporting shows, clicks and errors as they do today.

`NativeFeedAd` extends `MediationAdapter` and follows the vocabulary of the older base. It overrides `showInto` to display the ad. `createAdSlot` takes `adConfig.adCodeId` and `adConfig.expressWidth`. SDK errors and render failures go through `reportError`, and an empty ad list calls `notifyLoadFailed(AppError9003())`. Show and click use the extension functions `trackShow` and `trackClick` imported from `app.ads2`. The dislike callback is given `AppContextHolder.instance.config?.currentActivity`, and `GatherEntry` is imported from `com.b.w.core.detail`.

Those entry points no longer match what the sibling adapters use. `TtNativeExpressAd` and the splash adapter now override `doShow`. They call `notifyLoadError(code, message)` for SDK errors and `onLoadFailed(...)` for the no-ad case. They report shows through `onShow(...)` and clicks through `reportBidResultFull(...)`. They take the slot ID and size from `adInfoRef.platformAdId` and `adInfoRef.adWidth`. The splash adapter finds the current activity through `config.activityGetter`, and `GatherEntry` now comes from `com.b.w.mobile.ad.parse.parser`. This file has to move to the same names, or it stops compiling against the shared base.

I keep the adapter's structure and only change what it calls. The `trackShow` and `trackClick` imports go away because `onShow` and `reportBidResultFull` are member calls on the base. Both stay qualified with `this@NativeFeedAd`, because they run inside an anonymous listener object. They keep the same platform, slot ID and formatted eCPM arguments. I considered keeping thin wrappers under the old names, but the other adapters were converted directly, and two vocabularies would only drift apart. Passing a click through `reportBidResultFull` looks odd, but `TtFullScreenVideoAdapter` and `TtNativeExpressAd` do the same thing. Whether that helper also records the click event probably still needs a look in the base class.

There are a few edge cases. `activityGetter` may be null, so the new chain `config.activityGetter?.currentActivity` can hand `setDislikeCallback` a null activity, as the old `config?.` chain could. That call goes through `feedAd?`, which may still be null at that point because the field is assigned from the first ad afterwards. I leave that ordering as it is. `onRenderFail` passes a nullable `msg` into `notifyLoadError`, so that method's second parameter has to accept null, as `reportError` did. I still need to check this. `adInfoRef.adWidth` is converted with `toFloat()` as before, with a height of 0.

Other Pangle and AnyThink adapters are changing at the same time, so the shared base, `GatherEntry` in its new package and `AdRequestInfo` have to provide these members. A test should build the adapter from an `AdRequestInfo` with a known platform ad ID and width and check that the slot carries them. It should check that an empty load list leads to `onLoadFailed` with `AppError9003`. It should also check that the SDK `onError` and `onRenderFail` paths reach `notifyLoadError` with the code and message unchanged, and that show and click callbacks report the mapped platform, slot ID and formatted price.